When the payment screen is detached, for example during a rotation or while backgrounded, two results get lost. A card-data response whose posted runnable runs after detach is silently discarded, and transaction info that arrives with no view is dropped. Both should be held and delivered to the view once it reattaches, so the user does not end up stuck on a stale screen.

On resume, the presenter already replays a stored card response through onCardDataPosted when `response` is non-null. Two paths bypass this. The first is the result runnable's run(). It checks `view == null` and simply returns, so a result posted while attached but executed after detach vanishes. I'll make it store `data` into `response` before returning, so the existing resume replay picks it up. The second is onTransactionInfo, which returns early when `view` is null and keeps nothing. I'll keep the info in a field. Because the info itself might be null, I'll use a separate boolean to mark "something is pending" rather than testing the info for null. On resume, after the card replay, I'll clear the flag and the field first and then call onTransactionInfo. Clearing first means the info cannot be delivered twice, and if the view goes away again the call simply re-stores it.

Ordering probably matters. Card response first, then info, matches what the existing resume code does first. Whether `response` is cleared somewhere after onCardDataPosted runs still needs a look to avoid double delivery. A test should detach the view, trigger both callbacks, resume, and check that each reaches the view exactly once, including when the info is null.